On the logistics news details screen, a like tapped before the news finishes loading is lost: no "点赞成功" toast appears and the server records no new like for that item. A tap should count whenever it happens, because early tappers otherwise silently lose their like.

The details screen opened from an Intent carrying a "newsId" probably sends its like request using fields that arrive only with the news response. So a tap on ll_collent before that reply lands sends nothing or sends it incomplete. Guarding the tap until loading finishes would hide the symptom but still drop the user's intent. The cleaner fix is to build the like request from the "newsId" extra the activity already has at launch, so it never depends on the loaded news. The loaded news would then be needed only for display. I'll have to check the activity's click handler and whatever field it reads today.

The test pins this down. It logs in as "hualian" and counts the existing news_likes rows for "N001". While holding the server's monitor so no reply can come back, it launches the activity and taps the like control. It then waits for the "点赞成功" toast and asserts that the count went up by exactly one. Counting relative to the starting value keeps it independent of seeded data.